The "About me" screens, AboutMeGender among them, carry small code noise. They pass a bare 0 as the mode when opening shared preferences, and they wrap every findViewById result in a redundant explicit cast. The wanted outcome is cleaner, more readable code that lint no longer flags, with no change in behaviour.

In onCreate, AboutMeGender opens preferences with getSharedPreferences(Constants.pref, 0). That 0 is the numeric value of MODE_PRIVATE, so using the named constant gives the same mode and states the intent. The view lookups for radiogroupgender, megendercloseimg, megendersavebtn and the rb lookup inside onCheckedChanged each cast to RadioGroup, ImageView, Button or RadioButton. With the generic findViewById the assignment target infers the type, which makes these casts redundant. I drop them rather than suppressing the warning or restructuring anything else.

The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The null and checkedId checks on rb stay as they are. The same cleanup applies to the sibling screens: Drink, Faith, Education, Ethnicities, Smoke, Salary and Living. No test should see a difference. At most a smoke check that the screen loads, restores its selection and saves.